The push test in PushJobsTest claims that a push of an unknown type is ignored, but it checks nothing after sending one. A regression that adds a page, opens a screen or posts a tray notification would still pass. The test should prove the push has no visible effect.

Right now the test sends a RemoteMessage whose data is push("no_such_kind") to service.onMessageReceived and then goes straight to tearing down the controller and profile. Nothing after that call checks anything. Earlier steps have left the pager at 6 pages. An unknown push could append a page, start an activity, or post a notification, and the test would not notice any of it.

I'll read the NotificationManager's shadow size before sending the push. Then I idle the main looper so any posted work runs, and assert three things: the pager still has 6 pages, peekNextStartedActivity on the activity shadow is null, and the tray count has not changed. Comparing the tray against the count from before the push is better than assuming it is zero, because earlier pushes in the same test may already have put notifications there. I use peek rather than get so the queue of started activities is left alone.